The interactive kiosk console has no way to reach the feedback screen or to feed it pictures. A caller app opens that screen on a real device, and users attach photos or short clips from the camera folder, but in the console neither is possible, so that whole flow goes untested by hand. I want a console command that opens the feedback screen the way a caller app does, and a command that drops a camera photo, or an .mp4 clip, at a folder/name path on the device so the feedback screen can see it. The photo selector and image viewer that the screen opens should show up and close like they do on a device.

Today the console loop in Start reads a command, acts on it, then runs the started services, waits, and prints the screen. The commands cover taps, typing, back, scanning, closing a box, sending JSON, waiting and the hal test screen. The loop never picks up activities that the app itself asks Android to start. Anything started with startActivity sits in the shadow application's queue and is never created, so a screen that opens a photo selector or an image viewer would look frozen.

For the feedback command I copy what a caller app does. First I call FeedbackManager.getInstance().init with the application and two plain tag strings, "kiosk" and "start". Then I start FeedBackActivity from the activity in front. I could build that activity straight away with Robolectric, but a plain startActivity is closer to a real launch. It also goes through the same path the feedback screen later uses for its selector and viewer. So I want one general mechanism in Kiosk, runStartedActivities, and not special cases. It drains getNextStartedActivity and builds and sets up each intent that names a component in our own package, skipping the rest. It tears down any launched activity that isFinishing through pause, stop and destroy, idles the main looper, and returns the topmost one or null. After each command the loop sets front to that activity, or else to the hal activity if there is one, or else to the kiosk's main activity. Taps and back then go to whatever is really on top.

The photo command writes a file under the public DCIM directory at the given relative path and creates parent folders first. A path ending in .mp4 gets 4096 zero bytes. That is enough to exist as a clip, though probably nothing can decode it. Any other path gets a 640×480 bitmap filled with a color taken from the path's hash and length, so different photos look apart in a grid. The bitmap is always written as PNG, even when the name says .jpg. That is probably fine for a media scanner and the decoders, but it is worth keeping in mind. The file is then handed to kiosk.media.scan, and the result is printed with the path, so the user sees the file has been indexed and a gallery query can return it.

The selector will probably read external storage and the media store, so the app needs its runtime permissions. In Kiosk's setup I grant every permission the manifest requests, as installing with pm install -g does. The alternative is answering permission prompts in the console, which would add noise without testing anything useful here. The help text has to list both new commands, and an unknown command still prints it.

A test should open feedback and check that front becomes the feedback screen. It should add a photo and a clip and check that they show in the selector once it is tapped open. It should also check that finishing the selector or viewer returns front to the screen below it, and that closing everything falls back to the hal activity or the kiosk's main activity.